The toast helper has grown several differently named entry points (showToastRes, showToastText, showText, showToast) that all just display a short message, some taking a string resource and some taking text. Screens pick among them at random, so the code is inconsistent and a reader cannot tell whether the names differ in behaviour. I want one uniform way to show a toast from either a resource id or a string. Every screen, including the network configuration activity, should use it, and what users see should not change.

In the network configuration activity, the handler callbacks report whether setting or fetching the network configuration succeeded. They call ToastUtil.showToastRes with a string resource id. The validation path for DNS, IP, subnet mask and gateway calls ToastUtil.showToastText with text it has already resolved through getResources().getString. The back-key cancel path also calls showToastText, with a literal Chinese string. Other screens use showText and showToast for the same job. The helper has accumulated aliases, and the callers are spread across all of them.

The fix is to give the helper one method name, overloaded for a resource id and for a String, and to move every caller onto it. The other option is to keep all the aliases and pick one as the preferred name. That would leave the same confusion in place for the next reader, so I'd rather collapse them. Because R.string constants are ints, the compiler chooses the int or String overload on its own, and every call site only needs its method name changed. In this activity I keep the existing getResources().getString(...) calls and pass the resulting String. Changing them to pass the id directly would also work, but that goes beyond a rename and is not needed.

Before I drop the old names, I still need to check whether any of them differed, for example in toast duration, in using the application context, or in posting to the main thread. If one did, the single method has to keep the behaviour callers relied on. Otherwise a toast that was long could become short, or a call from a background thread could fail. All the calls in this activity run in a Handler callback, onKeyDown or a click path, so they are probably already on the UI thread. Other callers, such as AsyncTask onPostExecute or WebView error callbacks, also look like UI-thread callbacks, though that is worth confirming. Context handling is worth checking as well, since some callers pass getApplicationContext(), some pass an activity, one passes a fragment's getContext() and two pass v().

Every file that uses the helper has to be updated in the same change, or the build breaks once the old names are gone. I'll search the whole project for each old method name. I'm also tidying related helper duplication nearby. PrefsHelper callers move to PrefUtils, and one AppUtils locale check is renamed. Those need the same whole-project sweep.

A test should pin down that both overloads show the expected text: the resolved string for a resource id, and the exact text for a String. It should also pin the duration and context behaviour that the old variants had. A build that passes with no references to the removed names confirms the sweep is complete.